After a look-and-feel switch (anything that calls updateUI on the structure tree), the tree's own input handling stops working properly. Its input modes and their drag recognizer no longer see mouse and key events in the order they did at startup, because the new UI delegate's listeners now run after them. After a theme change, the tree should handle clicks, drags and keys exactly as it did before.

Today updateUI calls super.updateUI, which uninstalls the old delegate's listeners and installs new ones at the end of each listener list. Anything registered on the tree before that stays where it was. At construction the delegate's listeners came first and the tree's input modes and drag recognizer came after. After an update that order is reversed: the input modes now run before the delegate's handlers. The method already fixes this for one listener, the SwingJomtTreeUIViewPeer mouse listener, by removing it and adding it again. It stops at the first match, and it covers neither the other mouse listeners nor motion or key listeners.

My plan is to snapshot the mouse, mouse-motion and key listeners before super.updateUI. Afterwards I walk each current list in order and re-add every listener that was in the snapshot. This moves them all behind the delegate's new ones and keeps their order among themselves, without needing to know which objects they are. Listeners the delegate removed are not in the current list, so they are skipped. The new delegate's listeners are not in the snapshot, so they stay put. Iterating the array that getMouseListeners returns is fine while the list is being changed, since it is a copy. A test should switch the look and feel and check that, for each of the three kinds, the earlier listeners come after the delegate's in their original relative order.